If a user leaves the internal messages screen with Back before the messages request comes back, the late success or failure answer still tries to update the screen and its dialog, and the app can crash. A late answer should be ignored quietly once the screen is gone.

Right now the fetchMessages callback in InternalMessagesFragment, on both onResponse and onFailure, goes straight to mSwipeRefreshLayout.setRefreshing(false) and progressDialog.dismiss(), then shows a toast built from the fragment's context. Retrofit still delivers the answer after the user backs out of the screen. By then the fragment is detached and the dialog is gone with the activity, so those calls can throw. The simplest guard is to return early when getActivity() is null, at the top of both callbacks. I could cancel the Call in onDestroyView instead, but nothing here keeps a reference to it. The null check also matches how the other fragments will handle this.

The same pattern is in ExternalMessagesFragment and in both request paths of OnlineMobileBankingFragment, so they need the same early return. A regression test should open the messages screen with an expired session and leave it while the stub server holds the reply. It should do the same for the cheque request on the other-services screen. Nothing should crash, and the cheque request should still be recorded on the server.